The backup progress dialogs call helpers on BackupProgressActivity whose names do not say what they do. "startCancelBackup" runs after the user has already confirmed cancelling. "openSettings" does not say which settings page it opens. "onLocalSpaceResolved" does not say that local data gets cleared. The call sites should read as what actually happens, so the dialog flows are easier to follow and maintain.

In BackupDialogClickListener, both the confirm path and the default path for dialog 0/1 call BackupProgressActivity.startCancelBackup. That name reads as if a cancel is being started, but this is the handler after the user has confirmed. I'm renaming the target to onCancelBackupConfirmed. The no-network confirm calls NetworkUtils.openSettings and logs "NotNetworkDialog"/"confirm". The dialog's comment says this path opens settings, and that call becomes openWirelessSettings to say which page. The local-space default branch calls onLocalSpaceResolved, which becomes onClearLocalData. I am only renaming here. The control flow, the switch cases, the logEvent arguments and returnToMainPage all stay as they are.

Other listeners call into the same activity, so the rename sweep has to cover them too. That means getActivityContextAlt becoming getUiContext, handleBackAction becoming handleBack, and cloudSpaceRefreshPending becoming mSpaceStatusChanged. Every declaration and caller has to move together or the build breaks, so I'll search the project for the old names. No behaviour changes. A test only needs to show that each dialog button still reaches the same activity method and that the no-network confirm still records the same analytics event.